The QR scanner screen acts on every camera frame that contains a code. While the same code stays in view, it keeps being processed again and again, including after an addition error. Each distinct code should be handled only once, and scanning should go on until a different code appears.

Right now receiveDetections runs for every frame with a detection and uses the first item whenever result.size() is greater than zero. It stores rawValue in barcodeValue for the addition API and uses the display value as the serial. A code held in front of the camera therefore triggers the same work on every frame. The observer on createServerViewModel.mResponse only restyles the screen on an error, and the next frame with the same code retries at once.

barcodeValue already holds the last raw value, so the simplest guard is to skip processing when result.valueAt(0).rawValue equals it. I don't need a new flag or a debounce timer. One consequence is that after an error the same code is never retried unless another code is scanned in between. I'll update the comment near the observer to say so. A test should feed repeated detections of one code and check that processing happens once, then feed a different code and check that it is processed.